The status-bar helper class is named AppInitHelper, and its drawer setup method is init. Both names suggest general app start-up. In fact the class only configures the status bar, so callers such as the home screens read misleadingly. The helper and its drawer method should get names that say what they actually do.

In TextHomeActivity.initViews, right after registering with EventBus, I call AppInitHelper.init(this). That method makes the status bar transparent through BarUtils. It then checks whether the content root is a DrawerLayout so that colorPrimary is painted behind the bar. The class's own doc calls it status-bar setup, and its other methods are setStatusBarColor, setTransparentStatusBar and setLightStatusBarMode. So the "AppInitHelper" name and "init" are simply wrong and invite confusion with real initialisation code such as AppInitializer.

I'm doing a pure rename rather than wrapping or aliasing, so no behaviour changes. The class becomes StatusBarHelper and init becomes setUpForDrawer. The method name records that it is meant for screens whose root is a DrawerLayout, though it makes the status bar transparent whatever the root is. Because it is a rename, every user has to follow: NewHomeActivity, MyBaseActivity, GuideActivity, both PaySub screens, both Report screens, StartActivity and PlusActivity. Here only the import and the one call change. The KEY_MAIN_FLAG reset stays as is. The compile is the main check, and drawer screens should look unchanged.